The parsing code in MorningReadingLessonV2 and the other nano message classes is hard to read. Every call on the input reader and on WireFormatNano uses a single-letter name such as a, f, k, g or j, so you cannot tell what a call reads without looking it up. The a name is used both for reading a tag and for reading a nested message. I want each of these calls to say what it reads (tag, int64, int32, string, bool, nested message, unknown field, repeated-field length). Parsing must behave exactly as it does today.

Right now mergeFrom in MorningReadingLessonV2 loops on input.a() to get a tag and switches on it. Tags 8 and 72 go through input.f() into lessonId_ and showTime_. Tags 18 to 66 go through input.k() into the string fields, and each case sets its bit in bitField0_. Tag 82 builds exampleAudio if it is null and fills it with input.a(exampleAudio). Any other tag goes to WireFormatNano.a, and a false result returns the message as read so far. The code works, but the names hide what each call does. The worst case is a, which is overloaded: with no argument it reads a tag, and with a message argument it reads a nested message.

I am only going to swap each call for a name that matches what it reads: readTag, readInt64, readString, readMessage and parseUnknownField. The sibling messages use the same reader, so they need the same renames, including readInt32, readBool and getRepeatedFieldArrayLength. Those names have to exist on the reader class and on WireFormatNano, and that still needs a check. I am not touching anything else. The switch cases, the bitField0_ masks, the lazy creation of exampleAudio and the early return on a false unknown-field result all stay as they are. I have to be careful that the no-argument a() becomes readTag and the one-argument a() becomes readMessage, and never the other way round. Some comments still say WireFormatNano.a, and they probably deserve a look so they match the new name.

A test should round-trip a MorningReadingLessonV2 with every field set, including exampleAudio, plus one unknown field. It should check that every value and the bitField0_ bits come back the same. It should also check that an empty input returns at tag 0 with nothing set.